The scroll layer test only checks swipe paging. Arrow-button paging through moveToNextCell and moveToPrevCell has no coverage. It should be pinned down that each call moves exactly one cell, returns the target cell, and returns null at either end.

The test currently builds a CCGLSurfaceView, puts cells in the layer, swipes, and checks that the layer's x position lands on page boundaries. It finishes with the layer back at 0. The swipe helper sends touch events and then runs thirty main-loop ticks at 1/60 s so the scroll animation can settle. I want the arrow methods tested the same way, so I'll move those ticks into a settle() helper that both swipes and arrow calls can use. I'll rename the test to describe both behaviours.

Starting from the first cell, moveToPrevCell should return null. Each moveToNextCell should return the cell it is heading for, which I check by its tag: 1, then 2. I settle after each call so the next call starts from a resting position. After two steps the x position should be -1600. A further moveToNextCell at the last cell should return null. That covers both edges, the return value, and the fact that each call moves exactly one cell.